Converting dp to pixels is done through several different DensityUtils classes that live in unrelated packages (density, util, display, app.ui, viewutil). They also disagree on the method name, with some using dpToPx and others dp2px. Each screen imports whichever one it happened to pick. The prop-grid adapter that sizes cells by item count depends on one of these, and so do the payment, reward, visitor and story screens. I want all of them to use one shared dp-to-px helper so the conversion behaves the same everywhere. Every margin, spacing and size value must stay exactly as it is.

The adjust-size adapter decides spacing and margins from the item count and spanCount. When spanCount is 4 or more, getSpacing returns 0 for one item and 20dp for two. For more than two it returns 15dp if itemCount is below spanCount, and 8dp otherwise. For smaller spans it returns 0, 25dp or 21dp. The cell branches set text bottom margins of 14, 11, 8 and 5dp, and a full grid's cell bottom margin is 8 or 12dp depending on spanCount. All of these go through DensityUtils.dpToPx imported from a package called density. The other files do the same job with their own DensityUtils, imported from density, util, display, app.ui or viewutil. Some of those call dp2px instead of dpToPx.

None of this is a numeric bug. The problem is that one concern is scattered. Several near-identical utilities exist, each caller picks one at random, and it's unclear whether they all round and read display metrics the same way. I'm pointing every call site at a single set of top-level functions in com.zenmelin.oao.ktx: dpToPx, dpToPxFloat, and a click-debounce extension called setClickDebouncedDelay. The dp arguments stay literally the same, so only the receiver and sometimes the function name change. I'm not picking one of the existing DensityUtils as the winner. Any of them would leave a package-specific object that other code might keep depending on, and Kotlin top-level functions read more cleanly at the call site.

In this file the edit is mechanical. I add the dpToPx import, drop the density.DensityUtils import, and replace each DensityUtils.dpToPx(n) with dpToPx(n). That includes the conditional argument in the full-grid bottom margin. The expressions around them stay as they are: the 0.75 image scale, the 0 spacing for a single item, and the rightMargin rule keyed on (p + 1) % spanCount.

Elsewhere the rename is less trivial. Calls to dp2px become dpToPx. In the island menu, DensityUtils.dpToPx(24f), which takes a Float, becomes dpToPxFloat(24f), so I need to check that DividerDrawable's divH parameter accepts a Float. The same file's throttled click moves to the extension with the same 100L delay. The payment adapter already used dpToPxFloat(17f).toInt(), and I keep that form. Before I can remove the old utilities I need to confirm that the shared helper rounds the same way each of them did. A one-pixel difference would shift these grids.

For testing, I'd check dpToPx against fixed density values, such as 20dp at a few densities. I'd also check that dpToPx(0) returns 0, as the visitor fragment relies on. For this adapter, a test should pin getSpacing's outputs for each branch, counts 1 and 2 and more, with itemCount below and at spanCount, against expected pixel values. Finally, the remaining usages of the old DensityUtils classes still need a look before they can be deleted.